The activity setup code in OCRDepActivity still casts every findViewById result, for the surface view, the text views, the zoom seek bar, the scan switch, the ad container and the pop-up buttons. These casts are redundant with the generic findViewById and make the code noisier. Lint flags them as well. The casts should go from this activity, in line with the same cleanup elsewhere in the project. Behaviour must stay exactly as it is.

In the setup of OCRDepActivity, most view lookups are cast to their target type. That covers the SurfaceView, TextView, SeekBar and SwitchCompat at the top, then the LinearLayout ad container, the word and meaning TextViews, and the speak and copy buttons. Two lookups even cast to View, which does nothing. Other fields in the same block, such as topLayout, mainPopupView and buttonDisableCopyScanner, already assign findViewById directly. So the current style is inconsistent. Since the generic version of findViewById infers the return type from the assignment target, these casts are redundant and only add clutter and lint warnings.

The fix is to drop the casts and let the compiler infer the type from each field's declared type. I am not adding local variables or switching to view binding. That would be a much larger change than this cleanup calls for. It also would not match the smaller redundancy cleanups going into ShareCopyAdapter and BackupRestoreServiceHelper alongside this one.

One edge case: inference depends on the field declarations. If any field is declared with a wider type than its old cast, for example a plain View, the call still compiles and just returns that type. That is no loss for buttonSpeak and buttonCopy, which were cast only to View. The later calls such as setTextOn and setTextOff on swithScan need that field declared as SwitchCompat, which I should confirm. Nothing else has to change. There is no logic to test here. A successful build, plus a quick launch showing the preview, zoom bar and scan switch working as before, is enough to confirm the change.